The places adapter carries some needless clutter. onCreateViewHolder declares a holder as null, assigns it on a misindented line, and then returns it. The fetch request builds an explicit array only to pass it to Arrays.asList. Tidy both spots so the code reads plainly, keeping the same behaviour and the same fields requested.

At present, onCreateViewHolder in PlacesAdapter starts a PlaceViewHolder local at null. It inflates item_places through StringViews.inflate, assigns the holder on an oddly indented line, and returns it. The null start does nothing, because the assignment always runs before the return. I can return new PlaceViewHolder(view) directly and drop the local. That removes the misleading indentation too. The fetch code wraps Place.Field.ID, NAME, ADDRESS and LAT_LNG in an explicit new Place.Field[] before calling Arrays.asList. Since asList is varargs, I can pass the four constants straight in. The list that reaches FetchPlaceRequest.builder has the same elements in the same order.

Neither edit should change behaviour. The same view is inflated, the same holder type comes back, and the request asks for the same four fields, as the nearby comment says. The success and failure listeners that call locationActivity.onPlaceFetched and onPlaceFetchFailed stay as they are. Other cleanups are probably happening elsewhere in the project, but nothing here depends on them. Existing tests that check the holder type and the field list passed to fetchPlace should still pass unchanged.